The activity's image pager adapter field is called azkaradapter. The name does not describe what it holds, a slider of card image URLs, so anyone reading the pager setup or the next-button handler has to work out what it is. I want the field given a clear, descriptive name with no change in behaviour.

In MainActivity the PagerAdapter field azkaradapter is assigned an ImageSlideAdapter built from the list of card image URLs, handed to viewPager through setAdapter, and read again in nextOnClick to get the page count. Nothing is broken. The name is simply unclear and does not match the card content the activity shows, so I am renaming it to cardsAdapter. The type, the construction from arrayList and the way it is attached to viewPager all stay as they are.

The field has package-private visibility, so before renaming I need to check that nothing else in the package refers to azkaradapter. Probably nothing does, but the compiler will catch it if something does. Inside this class the three uses are the declaration, the assignment together with setAdapter, and the getCount comparison in nextOnClick, and all of them need to change together. I am deliberately leaving the logic of nextOnClick alone, including its comparison and the selected + 1 step, so this stays a pure rename. A compile and a quick check that the slider still loads and moves to the next page are enough to confirm that nothing has changed.